The rendering, resource-loading and text code in S, and the game, menu and canvas classes beside it, are full of noise: casts to the type a value already has, a local that copies a static field, a second variable that holds the same count as another, an alias for an array that is already in scope, and a `? true : false` around a plain comparison. It all makes the logic harder to read and review. I want this noise cleared out with no change at all to what the game draws, how menus wrap, how text scrolls or how fonts and frames load.

The casts come first. In the loaders, `readShort()` results are cast to `short` and `readByte()` results to `byte`, but those calls already return those types. The same holds for `readShortArray`, the font metrics `_FontH`, `_FontSpace` and `_FontShadowSize`, and the glyph lookups in the symbol-mapping loop, where `getText(...)[i]` is already a byte. The `(int)` casts on `_TextIndexes` in `getText` and `textLength` do nothing either: the element widens to int on its own where `System.arraycopy` and the subtraction need it. The same is true of the `(int)` wrapped around the `temp[ADR_T_CX]` and `temp[ADR_T_CDX]` expressions, which are int arithmetic already. I'll drop all of these as they stand.

Two removals are not pure no-ops, so I'll be more careful with them. `rc[ADR_T_VIEWTOP]` is set from `Math.max`/`Math.min` through a `(short)` cast. `yOffset2` is set from `yOffset + rc[ADR_T_RL] - 1` the same way. If the targets are int, those casts cut the values to 16 bits. The values are scroll offsets and row indexes inside a message pane, so they should sit well inside short range. Still, I want to confirm the declared types and the ranges before I call it behaviour-neutral. The other classes also have pure no-op casts, such as `(int)` inside the `findPlace` calls and `(short)` around `s[2]`.

Next come the duplicate locals. `renderMessage` starts by copying `S.RC_SCR` into a local `RC_SCR`. That only shadows the static with the same reference, so removing it lets every use resolve to the field with nothing changed. In the menu navigation, `count` is worked out from the same `m_arrDepth` entries as `cnt`, namely last minus first plus one. `first` and `last` are bytes, so the two always agree for any real menu, and I'll keep `cnt` for the two-item no-wrap test. In the frame renderer, `ofs_y` is just `y` under another name. Nothing reassigns `y` between the two points, so `y` can stand in directly. The expression `getImage(id).getWidth()` in the mirrored branch looks the image up a second time. I'll use `img` instead, but first I need to confirm that `img` is the image already fetched for `id` earlier in that method. If it isn't, the mirrored offset would change.

Some smaller tidies follow. `bufrc2` is only an alias of `bufrc`, so `setClip`, `renderSubImage` and `renderText` can take `bufrc` itself. `hasRS` declares `rs` as null and assigns it on the next line, so the two lines merge into one. The other classes get the same kind of cleanup: `iSelIndex == 0` replaces the ternary on booleans, the named `value` and `iId` locals fold inline, and the two-step publisher check reads `publisherStream != null` directly.

I'm deliberately not touching the logic around these spots. The lap advance, the attack-mode cycling, the clip maths in the frame renderer and the `cutPeriods` wrap path all stay as they are. The goal is only readability, and a narrow edit keeps review simple.

Since the result should behave the same, the checks are about parity. The project has to compile with no new warnings. A menu with two items should still stop at its ends, while a longer menu should still wrap. The message box should still animate open and scroll in both directions, with new rows drawn in the right place. Mirrored and unmirrored frames should clip and sit exactly as before. Font metrics and frame offsets loaded from resources should come out unchanged, including negative signed-byte offsets. That last point pins down that dropping the `(byte)` casts still leaves the values sign-extended.